The pay sign-up payment card screen still sits on the old generic activity base, whose onUiAction and onUiState receive untyped UiAction and UiState values. Each override has to cast, so a wrong type only fails at runtime. The continue button is wired through a ButtonClickListener built from a bare number and the state, and nobody can tell from the screen what a click does. The neighbouring sign-up and top-up screens are moving to a typed base activity. This screen should follow: its callbacks take its own action and state types, and its continue click clearly hands the current state's continue event back.

Today PaySignUpPaymentCardActivity extends BaseActivity from baseui. It overrides onUiAction(UiAction) and onUiState(UiState), and it narrows each argument with a cast to PaySignUpPaymentCardAction or PaySignUpPaymentCardState. The continue button gets a fresh ButtonClickListener(2, state) on every state so that the click carries the latest state. What the 2 selects is unclear from here. ViewFinder comes from viewutil.

The other sign-up activities are being moved to the typed BaseMviActivity, parameterised by action, state and view model. I want this screen to do the same, so the extends clause becomes BaseMviActivity<PaySignUpPaymentCardAction, PaySignUpPaymentCardState, PaySignUpPaymentCardViewModel>. The two callbacks then take the concrete types. I'm leaving the existing casts in place for now. They become no-op checks, and removing them is a separate tidy-up. The baseui imports and the cardstate import go. ViewFinder is now imported from app.viewbinding.ViewLookup under an alias, so the binding code that uses it reads the same.

For the button, I could find whatever replaces ButtonClickListener, but a lambda calling state.onContinueClicked() says exactly what happens and keeps the "rebound on every state" behaviour. That method has to exist on PaySignUpPaymentCardState, and it must route to the same place the listener did, probably the view model emitting ContinueAction. I still need to check that. I also need to check how the new base expects the view model. The user data screen now exposes an overriding viewModel property, so this activity's viewModels-backed property probably needs the same treatment, and PaySignUpPaymentCardAction and State must satisfy the base's type bounds.

The edge cases are worth covering. The title still formats the first name literally when it is null. The balance is still set on activePayCardView on each state. ContinueAction still launches top-up method selection for a result. A test should pin that tapping the next button after a second state emission uses that latest state. It should also check that ContinueAction starts PaySignUpTopUpMethodSelectionActivity, and that an OK result still finishes this screen with OK.